TypeController still imports MapIterator, MultiKey and MultiKeyMap from commons-collections4, while the rest of the code, including NLS, uses the older commons-collections package. The TypeController should build against that one library. Without this, two collections libraries are needed for no gain.

Today TypeController takes MapIterator, MultiKey and MultiKeyMap from org.apache.commons.collections4. When it applies the global init rules, it gets a MultiKeyMap from dom.getGlobalXUIDefinitions() and walks it with a generically typed MapIterator<MultiKey<? extends String>, Object>. NLS now imports MultiKeyMap from org.apache.commons.collections.map. So the Document's maps are probably the old, untyped class, and the collections4 types here would not match them. I will switch the three imports to the org.apache.commons.collections packages.

The old library has no generics, so the iterator becomes a raw MapIterator. The loop already casts each mapIterator.next() to MultiKey, so nothing else in the loop should need to change. I still need to look at whether getGlobalXUIDefinitions and the other users of these types in Document point at the same package, and whether any collections4 dependency is left. A test should apply the global init rules over a map with several keys and check that each definition is still applied.